The leaderboard screen loses the user's place when the activity is recreated, for example on rotation. The category they picked, such as Top Cops, is replaced by Top Players. The title resets and the list is fetched again. Also, picking a new category while an earlier request is still running can let the older result show up last and replace the newer one. After recreation, the picked category, its list and its title should stay, with no new network request. Only the latest picked category's result should ever be shown. The screen tests should cover this, along with pull-to-refresh recovering from a failed load.

Today LeaderboardFragment starts the first load in onActivityCreated without any condition. It calls fetchLeaderboard("topplayer.json") and sets the title to "Top Players" every time the view is created. LeaderboardViewModel survives recreation, but it keeps no record of which category was picked, so a recreated fragment cannot know any better. It also fetches again for nothing. The view model's own doc comment says earlier requests are not cancelled, and each result is emitted whenever it arrives. That is where the out-of-order results come from.

My fix is to keep the picked category's title in the view model, null until the first fetch. The fragment fetches Top Players only when that title is null. In every case it sets the action bar title from the stored value. The grid click handler stores names[position] next to the fetch. fetchLeaderboard clears its CompositeDisposable before subscribing, so a new call drops the earlier request. I could have kept the picked index in the fragment's saved instance state. But the view model already outlives recreation and already holds the result streams, so the title belongs there and no extra bundle plumbing is needed.

Since the fragment now subscribes again on each view creation, I also want it to clear its own disposable in onDestroyView. Otherwise the old view's subscriptions leak and keep pushing into views that no longer exist. One edge case is a recreation while a fetch is in flight. The view model request keeps running, and the new view picks up the result through the subjects. That probably holds for the loading, error and list streams, though it still needs a check that they replay their latest value. Clearing the view model's disposable on each fetch also drops a pending request for the same file, which is fine.

The tests come in three parts. The leaderboard test builds MainActivity through an ActivityController so it can call recreate(). After picking Top Cops, it records server.getRequestCount(), recreates, and checks three things: "Charlie" and "42 arrests" are still shown, the title is "Top Cops", and the request count has not changed. That last check pins down "no refetch". The pull-to-refresh test now starts with nothing served. It waits for the "Could not load online players" message, serves PLAYERS, and pulls. Then it checks that the players appear and the failure text is gone. After that it refreshes again with new data. To serve both pulls, I am moving the reflection on mListener into a small pull helper. A MainActivity test should also check that recreation keeps the open screen, its title, its header image, the checked menu item and the back stack.

Separately, the shared test base has duplicated import lines, including CollapsingToolbarLayout, NavigationView and MainActivity repeated among the mockwebserver imports. I'm cleaning that up while I'm in the tests.